On the child dashboard, the map still tries to place a marker for a child who has no known location, or whose data says their mobile and location should not be shown. Also, the pivot's on-screen Y position comes back wrong. Both should behave correctly.

Right now getYPivotLocationOnScreen fills mPivotLocation by calling getLocationOnScreen and then ignores the result. It returns mPivotView.getHeight(), which is a size and not a screen coordinate. So anything that positions itself against the pivot is probably off by the view's distance from the top of the screen. The fix is to return mPivotLocation[1], the Y coordinate that was already computed.

setMapPosition currently returns early only when mGoogleMap or mChildData is null. After that it goes on to mark the child's position. I'm adding the missing case to the same guard: bail out if mChildData.getChildLocation() is null or if displayMobileAndLocation() is false. That way there is no null location to dereference and no marker for a hidden location. Putting it in the existing guard is simpler than checking further down. Markers left from earlier calls stay in place, and the doc comment should say that nothing is marked in these cases. Tests should cover a null location, display turned off, and a pivot offset from the top of the screen.